PostDetails schedules its ads through a class with a vague, generic name, ActivityTask, that sits in a stray top-level package, click, apart from the rest of the click helpers in app.click. Give it a name that says what it does and move it alongside its siblings, with ad behaviour unchanged.

Right now PostDetails posts two runnables with runOnUiThread: ActivityTask with type 0, which puts a banner into the ad container, and ActivityTask with type 1, which loads the interstitial that finish() shows. That class is the only one imported from the bare click package. Everything else PostDetails uses comes from app.click, and the task class itself reaches back into app.click for FavoritesUpdater and InterstitialLoadCallback. The name ActivityTask gives no hint that it is PostDetails' ad runner, and its constructor parameter typeorder is unclear. So I'm moving it into app.click as PostDetailsAdTask, which lets those two app.click imports go, and renaming the parameter to type.

I'm keeping the integer type switch rather than splitting it into two classes. The aim here is naming and placement, not behaviour. In PostDetails only the import and the two constructor calls change, and the order stays banner first, then interstitial. I'd still search the project for any other users of click.ActivityTask. A test would check that type 0 still shows the banner and type 1 still loads the interstitial.